In the user overview list, rows with zero or no total, assigned or banked hours sometimes show another user's hours after scrolling, because reused row views keep their old text. Each row should show only its own values, and non-positive hours should show as blank.

In the convert method of UserOverview3Adapter, each hour field (getTotalHours, getAssignedHours, getBankedHours) is in minutes. It is multiplied by 60 and passed to DateFormatUtils.secondToTime. That only happens when the value is greater than 0. Otherwise the setText call is skipped, and the comment even says the recycled view keeps whatever it held. With view recycling, a row bound to a user with 0 or negative hours can then show the previous occupant's tv_total, tv_used or tv_available text. That is wrong data, not just stale formatting.

The fix is to add an else branch for each field that sets the text to an empty string. This keeps the existing choice not to format non-positive values, so I avoid showing "0" or a formatted zero, which might read as real data. I also update the comment to match. A test should bind a positive row and then a zero row to the same holder, and check that all three TextViews end up empty.